The "my cars" screen, where a member adds, deletes and sets a default licence plate, needs to fit the app's shared view contract so that its presenter delivers plate lists the same way other list screens receive their data. Its plate-entry keyboard should keep behaving as it does: typing, backspace, the province board and the "已达车牌号最大长度" limit toast. The whole flow of adding plates, making one the default and deleting another should be coverable by an automated test of this screen.

Today MineCarActivity writes into the plate field mCarCard through a helper called isTextEqual. It does this for the province pick, each character key, and the BACK key. The name reads like a comparison rather than a write, which is confusing. Other activities, BespeakCarResultActivity for one, already write text through setTextIfNotNull. The activity also exposes its list callback as showPlateNumbers. The presenter is moving to a shared showData entry point, and its requests are moving from sendWithActivity to sendWithPage, so the old method name would probably no longer satisfy MineCarView.

I will switch every write to mCarCard over to setTextIfNotNull. That helper is already the project's idiom, and reusing it is cleaner than keeping a second, oddly named one. The BACK path with a single character passes an empty string. That is not null, so the field still clears, and the province board still opens afterwards. I will rename showPlateNumbers to showData and leave its body alone. That keeps the empty-view handling and the reordering as they are. The presenter's load, add, delete and set-default callbacks all route to that one method.

A Robolectric test should pin the visible behaviour. The initial list shows the default plate marked. Keys tapped from the province and character popups fill the field. Going past the length limit shows the limit toast. BACK trims one character. After add, set-default and delete, the list reflects each server response.